The game canvas has two private helpers that translate a raw key code into an action, and one is documented only as "same mapping as mapKey". With two copies, a change to one (for example to soft-key handling) can quietly leave pressed, held and game actions disagreeing. The canvas should map keys in one place only, with no change in behaviour.

In the run loop, each frame turns the raw key into three values. pressedKey is set only when the key differs from prevKey, heldAction is set every frame, and both go through mapKeyCode. gameAction goes through mapKey. mapKeyCode returns 0 for 0, 0x62 for softRightKey and 0x63 for softLeftKey, and otherwise falls back to getGameAction. Its comment says mapKey does the same. Keeping both invites drift. Having mapKeyCode forward to mapKey would still leave a pointless extra name. Deleting it and calling mapKey directly is simpler. Because mapKeyCode is private, the only callers to update should be the two in this class.

Before I delete it, I still need to check that mapKey's body really matches in every branch. The zero case matters most, because the `pressedKey != 0` check decides whether an action fires on a fresh press. A test should feed 0, each soft key and an ordinary key, and confirm pressedKey, heldAction and gameAction come out as before.